The cart presenter's method names no longer describe what the methods do, so the cart screen's click handling is hard to follow and easy to misuse. Calls meant to recompute totals, check a picked schedule time, or start checkout read as something else, and the checkout dialog's store fields are named vaguely. The cart code should use names that match the real behaviour, so readers and future changes don't rely on wrong assumptions. Nothing the user sees should change.

Today the checkout click listener handles three cases. Case 0 clears the schedule and calls presenter.refreshCart. Case 1 hides the sliding panel, calls refreshCart, parses the picked end date and calls scheduleOrder(now, selected, true); a ParseException falls back to the minimum-schedule message. The last case fills in the pickup dialog's storeName and storeImage, or, for delivery or when there is no store-scoped key, calls proceedToCheckout(selectedTime). These names say little about what the methods do. refreshCart only recomputes totals. scheduleOrder validates the picked time against now rather than placing anything. So I am renaming across the presenter interface, the CartView contract, the fragment and both click listeners. Calls become refreshCartTotals, validateScheduledTime and checkout, and the dialog's fields become branchAddress and branchImageUrl. I am not adding wrapper methods under the old names, because two names for each action would keep the confusion alive.

This is a pure rename, so the arguments, their order, and the control flow stay the same: clearSchedule still runs before the refresh, and the panel is still hidden before the time check. Every caller has to move in step. CartOptionsClickListener also calls refreshCart, and the fragment and the dialog class need matching updates. Other callers still need a search. A test should confirm that each branch still calls the same underlying behaviour, and that an unparseable date still shows the minimum-schedule message.